The exercise add/edit flow names one string value differently at every layer. The presenter calls it excerciseid and later theme. The presenter interface calls it apiName. The view calls it st_Res, and the listener calls it message. The delete call names its extra argument planTaskId. These names mislead anyone reading or implementing the contract. I want consistent names that say what each value means, with no change in behaviour.

Right now get_all_exercise_group_name takes a string called excerciseid and passes it to callWebserviceToGetGroupExercise. The same value comes back through onValidDetailsGet as theme and is handed on to validListDetailsGet. The interface's own comment says the parameter selects the endpoint, so it is really an action or API selector, not an exercise id. The view and listener declarations call it st_Res and message, which suggests a result text. I will name it action everywhere along that path: the presenter interface, the presenter, IExerciseGetFinshListner and IAddExerciseActivityView. In the delete interactor, the value passed to exerciseListDetailItemDelete will be named defaultItem instead of plan_task_id.

Java ignores parameter names when matching overrides, so this is purely a readability change. No caller or implementer breaks, and nothing else needs to change for it to compile. I will still check the activity implementing IAddExerciseActivityView and rename its parameter there too, so the names agree. The interactor's callback likely still uses its own names, and that needs a look. Tests should confirm behaviour is unchanged: the string given to get_all_exercise_group_name reaches the interactor as is, and the string from onValidDetailsGet reaches validListDetailsGet unchanged, with showProgress and hideProgress still called.